The shared state-to-notification collector now serves both exports and imports. When it handles an import state, it needs to post that import's progress notification. Today it cannot, because the import service keeps its notification manager and its notification builder to itself. Imports should show their progress the same way exports do.

In ImportService, notificationManager is a private lazy NotificationManager, and createNotificationBuilder() is private too. It builds a NotificationCompat.Builder whose tap intent sends Action.StopImport back to the service. ServiceStateHandler is a Java FlowCollector in another class. In its export branch it already calls exportService.getNotificationManager() and buildNotificationBuilder(). Its import branch probably needs the same pair from ImportService. Kotlin creates no public getter for a private property, so Java cannot reach either member.

I could move notification posting into a new ImportService method, or pass a manager into the handler. I will instead make both members public. That matches what ExportService now exposes, and it keeps the handler's two branches symmetric. Behaviour does not change: the manager stays lazy and the builder stays the same. A test can follow the export one: run an import, use shadowOf(service.notificationManager) to read the posted notification, and check its title and progress. I still need to check which notification id the import branch uses.